The Awave provider returns wrong results from a real run. The output table's mach, ialph and cdw columns come from the three lines after each CASE line in cdwave.txt. The program does not write labelled MACH/IALPH/CDW lines there. It writes a column header and then data rows such as "1 7.720 ( 3) 0.0200 0.0003", so the values parsed today do not match the run. A deck whose file name contains an apostrophe or a space also fails to run. I want correct per-case values taken from the real output format, and decks with any file name to work.

Today, `parseCdwave` loops over the lines of cdwave.txt. Every line that contains "CASE" but not "DES" counts as a real case, and the parser takes the second whitespace token of lines i+2, i+3 and i+4 as mach, ialph and cdw. My test fakes that file with labelled lines (" MACH 1.1000", " IALPH 3", " CDW 0.0200") that the real program never writes. So the test passes while the parser is wrong. After a CASE line, the real output has a blank line, a header "OPT ALPH IALPH CDW CDC", another blank line, and then data rows where IALPH sits in parentheses, for example "( 3)" or "(14)".

I will take mach from the CASE line itself, as the text after the last "MACH". That value is already on that line, and it avoids depending on a separate label line. The ialph and cdw values come from the first data row at i+4, split on whitespace and parentheses together. Splitting that way handles both "( 3)" and "(14)", and gives the tokens OPT, ALPH, IALPH, CDW in that order. A case can list several alpha rows. I keep only the first, which is what the old three-lines-per-case reading took as well. Mach strings now have three decimals, as the CASE line prints them. So the wingbody expectations become "0.900", "1.200" and "1.600", and the fake file's values become "1.100" and "2.000".

The apostrophe problem sits in the generated script. `awaveFortranExec` is followed by the raw absolute path, so a quote or a space in the path breaks the shell command. Quoting the path for the shell fixes this. The quoting must escape an embedded single quote correctly, or a name like "pilot's wing.inp" still breaks. `createOutFileName` also splits the full path at its first dot, so a dot in any directory name would truncate the output path. I will split only at the first dot after the last path separator. The Flops library has the same helper, so it gets the same fix.

While I am in this code, the thread monitor should be released in a `finally` block, so that a failed run does not keep its slot. `updateContext` is also called with null paths for the log. It should get the log context path and data type, and it should declare that it throws `ContextException`. On the Flops side, `executeFlops` currently swallows its exceptions. It should rethrow them as `RemoteException`, so that a task without a deck fails instead of returning silently.

The tests should pin down the real format. The fake cdwave.txt needs a design case that is skipped, a case with two data rows where only the first counts, and a two-digit IALPH such as "(14)". A second test copies wingbody.inp to a temporary file named "pilot's wing.inp", runs it, and checks the mach column. That shows both the quoting and the output-file naming work on an awkward name.